The beneficiary list fragment no longer builds against the current versions of the classes it depends on: the beneficiary adapter, the delete-beneficiary dialog, the transaction-limit request DTO, the add-beneficiary and fetch-beneficiary view models, and the send-OTP task. Other screens in the send-money module are being brought in line with those same classes. This fragment needs to compile again and behave exactly as it does now. That covers the verified/favourite toggle, beneficiary deletion, the transaction-limit request, the fetch and add observers, and OTP sending. No user-visible change is intended.

Today the fragment talks to its collaborators through shapes those classes no longer offer. It calls `setGlobalBeneList(true/false)` on `mAdapter` inside the verified-beneficiary toggle. It assigns `deleteBeneficiary.listener = this` when opening the delete dialog. It sets `requestDTO.isAftRegistered` from `userType == "SB AFT"` before submitting `TxnLimitTask`. It reads the view models' LiveData as properties: `isBeneAddedData`, `errorLiveData`, `mFetchGlobalBeneLiveData`, `globalBeneException`, `beneLivedata` and `beneFetchException`. It also constructs `SendOtpTask` with a named `sendOtpRequest =` argument. Each of these is now a compile error, because the adapter, dialog, DTO, view models and task expose their members differently.

The cause is on the other side of each call. The adapter now has a mutable `isGlobalBeneList` property instead of a setter method. The dialog offers `setListener(...)`, probably with no matching getter, so property-style assignment is not available. The DTO's flag is now `aftRegistered`. The view models hand out their LiveData through explicit `get…()` functions rather than properties. `SendOtpTask` probably no longer accepts the named argument, either because the parameter name changed or because named arguments are not supported for that constructor. The sibling fragments make the same move: `AddBeneFragment` switches to `getBeneLivedata()`, `getBeneFetchException()`, `getErrorLiveData()` and `getSbaException()`. That tells me the accessor style is settled and I should follow it, not work around it.

I could add Kotlin extension properties or thin wrappers so the old spellings keep working. That would hide the real API and leave two ways to reach the same LiveData. Updating the call sites directly is smaller and matches what the neighbouring fragments do, so I'll do that. For `SendOtpTask` I'll pass the request and the URL positionally, in the same order as now.

Behaviour has to stay identical. In the toggle, the adapter's global flag must still be set before `submitList` and `notifyDataSetChanged`. It must be `true` for `globalBeneList` and `false` for `favList`, and the `beneAdditionLeft` arithmetic stays untouched. The delete dialog still gets this fragment as its listener before the bundle with `sendMoneyCustomerID` and `sendMoneyFavDeletePosition` is attached. The AFT flag is still exactly `userType == "SB AFT"`. The OTP branching stays as it is. If `sendOtpUrl` is non-null and its `currentUrl` is `"sendOTPRet"`, the task gets `newUrl`. Otherwise it gets `"sendOTPRet"`, and the same applies when `sendOtpUrl` is null. The observer bodies, including the list clearing described in their comments, are not part of this work. I'll leave them as they are.

Other files need the same treatment. The AFT registration, KYC and add-beneficiary screens move from `DmtEncrypt.decrypt` to `AesEncDecUtil.decrypt`. The KYC screen builds `AuthSendOTPRequest` with `serviceId`, `userId` and `timestamp`. I should still check the rest of the module for remaining uses of the old view-model property names and the old dialog and adapter members. I also need to confirm that `getMFetchGlobalBeneLiveData()` and `getGlobalBeneException()` exist with those exact names and LiveData types, since I'm inferring them from the pattern.

For tests, the first bar is that the module compiles. Beyond that, the following should stay pinned:
- Toggling the switch sets the adapter's global flag and submits the matching list.
- The delete dialog ends up with the fragment as its listener.
- The transaction-limit request carries `aftRegistered` true only for "SB AFT" users.
- The OTP call picks `newUrl` or `"sendOTPRet"` under the conditions above.
- The add-beneficiary observer still resets the toggle and refetches both lists.